The floating-window service and the classes around it are hard to read. Shared state uses opaque names such as isShouldHide, float_at_left, and xpd/ypd/xpu/ypu. API checks compare against bare numbers like 26, 24 and 11. Parameters are named arg0, param and flag, and there are stray casts and parentheses. I want these cleaned up to ordinary Java naming, with readable version constants and simpler expressions. Behaviour must not change: drag, snap-to-edge, the delayed tuck and tap detection should all work exactly as before. The point is that the next person can follow the touch and hide logic without decoding names.

Right now SuspensionWindowService holds a set of package-visible fields that SuspensionTouchListener and HideFloatViewRunnable read and write directly. isMoving and isShouldHide gate the tuck. float_at_left and float_at_right are the two edge codes, 1 and 2. xpd, ypd, xpu and ypu hold the raw screen coordinates of the last touch-down and touch-up. The names carry little meaning: "isShouldHide" reads badly, the snake_case ints don't fit the rest of the class, and the four x/y floats can only be understood through the comment above them. The rename is shouldHide, floatAtLeft/floatAtRight, and downX/downY/upX/upY. I also update the comments that mention the old names so they stay accurate.

Because these fields are used from other classes, the rename has to cover all three classes at once. The touch listener writes downX/downY on ACTION_DOWN. It sets shouldHide false on down and true on up. It passes floatAtRight or floatAtLeft to hideTheWindowIn1S, stores upX/upY, and compares them with the down values for the under-10-pixel tap check. The runnable reads isMoving and shouldHide, compares edge against floatAtLeft and floatAtRight, and clears shouldHide before it calls startTranslate. Any user I miss is a compile error, not a silent bug, so the compiler checks that the change is complete. I should still search the project for any other user of these fields.

I replace the numeric SDK checks with named constants that have the same values. In this class, 26 becomes Build.VERSION_CODES.O for choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The two setAlpha guards, 11, become HONEYCOMB. The FileProvider branch in DownloadService, 24, becomes N. The comparisons stay >=, so every device takes the same branch as before.

The rest is small cleanup. startTranslate's param becomes deltaX because it is a horizontal pixel offset. setFloatViewVisibility's flag becomes visible. handler is declared as Handler instead of android.os.Handler, since the class already uses the simple name in new Handler(). I remove the redundant parentheses around the ImageView cast and the extra grouping in the wmParams.x/y arithmetic. Cast binds tighter than subtraction, and division binds tighter than subtraction, so the values don't change. The tap check keeps both comparisons strictly below 10. In the other services, arg0 becomes intent or msg. The explicit (long) casts in timer.schedule go away; the int literal and intervalMillis widen to long automatically, so the same overload applies, though I should check that intervalMillis is not a type that would pick a different overload. In formatMegabytes, d becomes megabytes, and the truncation to two decimals stays the same.

I considered turning the edge codes into an enum or static constants, or hiding the shared fields behind accessors. That would change signatures such as hideTheWindowIn1S(ImageView, int) and how the runnable compares edge. It is a real design change, not a rename, so I am keeping the fields as plain instance ints with the same values.

There is no new behaviour to test. The useful check is that drag-and-release still snaps to the side chosen by comparing raw x against half the screen width. The icon should dim to 0.5 alpha and slide two-thirds of its width about one second later, and it should not do this if a new touch-down comes first. A release within 10 pixels on both axes should still return false so the click fires. setFloatViewVisibility(true) before any touch should tuck to the left, because upX starts at 0.